When a crop app hands back a content:// URI after the user picks and crops a new icon in the edit-info screen, the icon is not loaded. Cropped images returned as content URIs should be decoded and used as the icon, like file-based results already are.

After a crop, the result handler takes data.getData(). If the URI is non-null, it always calls BitmapUtil.getBitmap(uri.getPath(), size, size), which treats the path as a file on disk. That works for file URIs, but for a content URI the path is a provider-internal path, not a real file. Decoding therefore probably yields null, and the new icon is silently lost. The cause is that the code ignores the URI scheme.

I'll branch on uri.getScheme(): for "content" I open a stream through getContentResolver().openInputStream(uri) and pass it to BitmapFactory.decodeStream. Every other scheme keeps the existing path-based decode. The surrounding try already covers FileNotFoundException from openInputStream. I still need to check that its catch handles that, and that BitmapFactory is imported. The content branch skips the size-bounded sampling that BitmapUtil does. Resampling then relies on Utilities.resampleIconBitmap, which the code already calls on every non-null result. The stream also isn't closed, which I should probably tidy up. A test should check that a content URI result produces a non-null icon and that file URIs and the no-URI tempFile path behave as before.